The study screens still use the leftover name "dordaLia" for glossary term/definition items in many places. This includes parameter names, a private deck-building helper, a comment that names the loader callback, and card-list members such as the list property and the index helper. Meanwhile the type itself is TermDef and the sets are TermDefSet. Anyone reading or debugging this code has to translate the unclear name in their head. The naming should consistently say term/definition across the study fragments, the view model and the card list. Behaviour must not change at all.

In StudyFragment, the private helper that builds decks from the loaded sets is called buildDordaLiaDecks. It reads this.termDefSets and returns early if that is null or empty. The overridden onTermDefSetsLoaded takes its list as dordaLiaList. For book types 13 and 14, when that list is non-empty, it stores the list as termDefSets, maps it to ids and launches the helper on GlobalScope. onTermActivity and onTermAction name their TermDef parameter dordaLia. One forwards to sharedViewModel.onQuizActivity and the other calls openFlashcard(cardId). The comment above the book-type switch says GlossaryLoader reports back through onDordaLiaListLoaded, but the override here is onTermDefSetsLoaded, so the comment points readers at a name that does not match. The name dordaLia tells the reader nothing, and everything around it already speaks of TermDef.

I am doing a pure rename rather than a larger refactor. The helper becomes buildTermDefDecks and its two call sites follow it: the one in the earlier list observer and the one in onTermDefSetsLoaded. The parameters become termDefList and termDef. I will reword the comment too, but I am not certain what the callback's real name is in GlossaryLoader's interface. I need to look there before I settle the wording, so the comment names a callback that actually exists. Nothing in the control flow changes. The empty-list guard still leaves earlier sets and decks in place, the when on DataManager.bookType keeps the same branches, and the coroutine launch stays as it is. Parameter names in Kotlin overrides can matter for named arguments, so I will keep the overrides aligned with the Callback interface in StudyBaseFragment.

The same rename runs through related files. In StudyBaseFragment, the Callback methods onTermAction and onTermActivity change, along with the StudyCardView.Listener overrides and updateFavoriteState. In StudyPrepViewModel, createPlaActivity, prepareDistractions and the recommendations loop change. In StudyCardListFragment, studyCardListView.dordaLiaList becomes termDefList and indexOfDordaLia becomes indexOfTermDef, along with its comment. That property rename means the card list view's own declaration has to change with it. The StudyCardView.Listener interface probably needs matching parameter names as well. I will also search for any other references, including named-argument call sites that would stop compiling.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. A useful regression test would cover onTermDefSetsLoaded for book types 13 and 14. It should show that a non-empty list replaces termDefSets and triggers deck building, and that an empty list leaves the previous sets untouched. Another test would check that indexOfTermDef still returns a position counted from 1, and null while termDefs is unloaded.